The order history list should lay out its rows with the shared purchase-record row layout, which shows a count, an amount and a time, so orders look like the other record lists. Today each row is built from a separate goods-item layout. Each order's goods value should appear in the count field and its price in the amount field, with the same wording as now.

At the moment OrderAdapter inflates OrderGoodsItemBinding in onCreateViewHolder and keeps it on OrderViewHolder. bind() writes the formatted goods_id.value into tvGoods and the formatted goods_id.price into tvPrice, using string resources 2131493133 and 2131493128, and then sets tvTime from create_time. The wanted row is the record layout reached through RecordItemBinding, whose matching views are tvCount and tvMoney; I expect it also has a tvTime, since bind() keeps writing there, but I still need to check that.

The cleanest way is to swap the binding type everywhere it appears: the inflate call, the holder's field and the holder's constructor. Then I point the two setText calls at tvCount and tvMoney. The format strings and the Order fields stay exactly as they are, so the text each row shows does not change. The time handling is untouched. Other adapters are being reworked at the same time, and SmsRecordAdapter now inflates OrderItemBinding, so the layouts probably need checking to be sure each row binding has the view ids its adapter uses. A test should bind one Order and check three things: tvCount holds the formatted goods value, tvMoney holds the formatted price, and the inflated root is the record layout.